In SaveSentenceActivity, the Handler that receives the page-number messages from the timer is named handler2, even though there is no other handler it needs to be told apart from. The numbered name suggests a sibling that isn't there and makes the timer-to-handler flow harder to follow. The field should get a plain, descriptive name, with behavior unchanged.

SaveSentenceActivity keeps a Handler field, handler2, built with no Looper, so it runs on the creating thread's Looper. A timer task increments count, stores it in msg.what and sends the message through handler2. The comments say msg.what is the page number: pages 1 through 114 are requested one per tick, and the first value above 114 cancels the timer. The "2" suffix doesn't mark any variant I can see, so it only misleads readers. I'll rename the field to handler and update the sendMessage call in the timer task to match.

This is a pure rename, so the Looper binding, the page counting and the cancel-above-114 logic stay exactly as they are. Because the field is private, references should be confined to this class. I still need to check the whole class for any other use of handler2, and check that no existing local or field named handler would shadow or clash with it. There is no new behavior to test. The existing flow of paged requests followed by timer cancellation only needs to keep working after the project compiles.